The base activity classes are renaming their screen-setup and title-bar API. Once they do, DeviceSetting2AActivity no longer compiles, because it still overrides the old setup hook and goes through the old title-bar accessors. The screen must build again and look and behave exactly as it does now: same title, back button, colours and status bar.

Right now DeviceSetting2AActivity overrides initView() and in it calls initTitleBar(), sets the device-setting title, binds the back button through getTitleBar(), colours that view with colorPrimary, and hands getTitleBar().getView() to ImmersionBar as its titleBar. The base classes are moving to initViews(), initToolbar() and getToolbarHelper(). The sibling activities (DryTimeSettingActivity, DeviceSetting5TActivity and others) are being switched over the same way. If this class keeps overriding initView(), it fails to compile wherever @Override no longer matches. If the old method is still declared somewhere, it is probably never called, and the screen comes up with no title bar.

I'll rename the override and swap each accessor one for one. bindBackButton, setBackgroundResource with colorPrimary, and the ImmersionBar chain stay exactly as they are. Keeping a compatibility shim in the base class would leave two names for the same thing, so I'd rather not. The setup that follows, such as creating the DialogHelper, doesn't change. Any dialog setListener calls elsewhere in this file still need a look in case they were renamed too. A test or manual check should confirm that the title, back navigation and status-bar colour still appear.